The custom hosts screen's view model holds its hosts list in a project-specific mutable list type that Compose cannot observe directly, so UI does not recompose reliably. The list should be a real Compose snapshot list with an explicit element type, and the background collection should keep working after the switch.

Right now `hostsState` is declared as `app.snapshot.MutableItemList`, an untyped wrapper, and the init block launches `BuildMergedItemsSuspend(this@CustomHostsViewModel)` inside `viewModelScope`. I want the state to be Compose's `SnapshotStateList`. To keep the change small I import it under the alias `MutableItemList`, which leaves every other reference in the file readable. The real type is generic, so the field becomes `MutableItemList<Any?>`. A narrower element type would be better, but the element type the state code actually produces still needs a look before I tighten it.

The collection entry point changes as well. It now builds a `CollectStateLambda` for the view model and invokes it with the launched coroutine scope. That keeps the job independent and lets it stop with `viewModelScope`, as the comment says. Other files that construct or write to the list probably need updating to the new type too. A test should check that `hostsState` emits updates that Compose observes when services, hosts state or the serializer change.